The screen for updating an email address or phone number has its validation patterns declared only inside `onCreate`. The text watcher that checks the field as the user types cannot reach them, because it reads the patterns from the activity instance as `emailRegex` and `phoneRegex`. As a result, live validation of the field and enabling of the submit button cannot work. I want both patterns readable from the activity by those names, including from Java code. Their matching rules must stay exactly as they are today, so that accepted and rejected inputs do not change.

Right now `emailRegex` and `phoneRegex` are local `val`s in `onCreate` of `UpdateEmailPhoneActivity`. They exist only for the duration of that call, and nothing outside the method can see them. The Java text watcher (`MultiTextWatcher`) casts its target to the activity and builds `new Regex(updateEmailPhoneActivity.emailRegex)` and `new Regex(updateEmailPhoneActivity.phoneRegex)` directly. That is plain field access on the instance, so it has nothing to bind to. The root cause is scope: the patterns were placed where the code that needs them cannot reach them.

I'll lift both strings to properties of the activity and annotate them with `@JvmField`. A plain Kotlin `val` would compile to a private field with a `getEmailRegex()` getter. The watcher uses field syntax, not a getter call, so without `@JvmField` it still would not compile. Other options exist. I could put the strings in a companion object as constants, or hand them to the watcher through its constructor. But the watcher reaches them through the activity instance, and changing its shape or constructor is more churn than exposing two fields. Keeping the existing names means the Java side reads naturally and the explanatory comments move with the strings unchanged.

The pattern text itself must not change at all. The email pattern is case-insensitive through the inline `(?i)` just after `^`. It has the negative lookaheads for yopmail and mailinator at the start of the domain and after each later dot but the last. It takes the long suffix list or any two letters, or a dotted IPv4 form, then an optional `:` port of one to five digits. The phone pattern is ten digits in 3-3-4 groups, with optional parentheses round the first group and one optional dash, dot or space between groups. The trailing `\$` in the Kotlin string is an escaped end-of-input anchor and must stay escaped. As instance properties, the strings are set when the activity object is constructed. That happens before `onCreate` and before any watcher can fire, so timing is not a concern.

The watcher needs more than these fields, and I should check those parts together. It decides the email path by `editType` equal to 1, and that value comes from the presenter, which `onCreate` fills from the `type` intent extra. When the extra is missing, it reads as 0 and takes the phone path. The watcher also reads the field's text from the binding's `etEditEmailPhone` and the stored emails and phone numbers from the presenter's account info. So I still need to confirm that `getPresenter()`, `getEditType()`, `getAccountInfo()` and `getBinding()` are reachable from Java with those names. The email branch also indexes the first stored email without an emptiness check. That is a separate concern from this move.

Nothing in `onCreate` uses the locals after the move, because the declarations go with them. The rest of the method, including the `editType` assignment, stays as it is.

A test should pin down that the patterns did not drift. "(987) 654-3210" and "9876543210" should match the phone pattern, and a nine-digit number should not. A normal address should match the email pattern. Addresses at yopmail or mailinator domains, including after a later dot, should be rejected, and an IPv4 domain with a port should be accepted. It should also be checked that Java code can read both values as fields on an activity instance.